CinemaItemBinding and the other item bindings each map their views through a different helper class, some with unclear names. They should all go through the standard androidx ViewDataBinding.mapBindings, so the binding layer rests on one supported library and stays consistent and maintainable.

Right now CinemaItemBinding imports ViewDataBinding from com.databinding and calls a three-argument mapBindings(root, 7, null) to fill its seven-slot bindings array. The comment there says no id table is passed, so only tagged views end up in the array. Across the binding classes the same job goes through several helpers: com.jalnenor.BaseBinding, com.bindingbase.BaseDataBinding.collectViews, DataBoundLayout, com.bind.BaseBinding, and a method called uZR whose name is unclear. I want every one of them on androidx.databinding.ViewDataBinding.

The androidx mapBindings takes a DataBindingComponent first and an include-layouts table and an id table as the last two arguments. Passing null for all three keeps the current behaviour: no component, no includes and no id lookup, with the same slot count of 7. The comment still holds. This only works if these classes really extend androidx ViewDataBinding subclasses, since the androidx method is protected static. I still need to check that CinemaSelectBinding and the other parents do. A test should inflate the item layout and confirm that each tagged view lands in its expected index, with the array length still 7.